The fields on AlertItemBinding, bodyText and titleText, are generic and do not follow the view ids used by the alert row layout. Code that reaches into the binding therefore reads inconsistently with the layout. The fields should carry the layout's id-based names, matching how the other binding classes are being renamed.

Right now AlertItemBinding exposes two TextView fields, bodyText and titleText, and the protected constructor receives them positionally in that order. Elsewhere the bindings are being brought in line with layout ids. ImageTitleBinding, ContactInfoBinding2, ImageTextBinding, ConsentBinding and DropDownFormBinding all move from generic names to id-based ones, some of them tv-, iv-, btn- or et-prefixed. AlertItemBinding should follow suit, so the first field becomes tvAlertRowTitle and the second becomes tvDateLabelRowTitle. I rename each field and its matching constructor parameter rather than leaving the old fields as aliases, because the generated accessors should have one clear name. The mExpanded variable stays as it is.

Both parameters are TextViews, so a caller that passes them in swapped order still compiles and puts each view in the wrong field. I keep the positional order unchanged. First slot to tvAlertRowTitle, second to tvDateLabelRowTitle. Any subclass or caller using binding.bodyText or titleText probably needs updating, and that still needs a look. A test should check that each field holds the view for the matching id.